The calendar detail screen builds its "view on web" link from the old AppConfig base URL. The rest of the app is moving to a shared configuration source for the site address. This screen should use that same source, so the day view it opens in the web view points at the configured site, as other screens do.

ActivityDetailViewCalendar has a button that opens the calendar day view in ActivityWebView. It formats "{0}/Calendar/Schedule.aspx?View=Day&Date={1}" with AppConfig.getInstance().baseUrl. The date is calendarOpenOnDate when that is set, and otherwise a DateTime built from calendarDate, in both cases formatted as yyyy-MM-dd. The other screens that resolve site URLs are all moving to ConfigurationSingleton.getInstance().getBaseSiteUrl(). If this screen keeps reading AppConfig, it could point at a different site than the rest of the app. It would also keep the config.AppConfig dependency alive.

I swap the import and replace both baseUrl reads with getBaseSiteUrl(). I keep the format string, the precedence of the open date over the event date, and the analytics event unchanged. I only touch the base URL source and don't refactor the two branches, so the change stays mechanical and matches the other files. I should check whether getBaseSiteUrl() returns a value with a trailing slash, because that would produce a double slash before "Calendar". A test should pin the exact URL for both branches, with the configuration singleton set to a known base.